The stadium user list adapter no longer compiles, which blocks the build of the ranking screen that uses it. The failures are in the code that binds the winner, team-stats and activated-superpower rows: several view lookups whose result is kept as a plain nullable view, then either passed on as the parent for further lookups or cast to a layout later, fail type inference. I want the adapter to build again with exactly the same runtime behaviour. Every lookup should still fail inflation loudly when an expected child id is missing from its cell.

In the view holder creation, the adapter binds each row by hand. It calls findChildViewById on a root view and falls back to missingView when the lookup returns null. The winner row finds cell_winner_stats, then looks up cell_coins, cell_winrate and cell_xp inside it. The team row does the same under cell_stadium_user_team_stats for players, team coins, team score and team xp. Each of those intermediate views is stored in a local without a declared type, used as the root for the next lookups, and only later cast to ConstraintLayout when the cell binding is built.

The cause is type inference. findChildViewById is probably generic in the view type it returns. missingView probably throws and so contributes nothing useful to the type. That means the compiler has nothing to fix the type parameter with for statements like winnerStatsView, coinsView, winrateView, xpView, statsView, playersView, teamCoinsView, teamScoreView and teamXpView. The result is the "not enough information to infer type variable" kind of error. The calls that are immediately cast, such as the TextView lookups, probably get their type argument from the cast target, and the cell_label lookup passed straight into LabelCellBinding.bind probably takes it from the parameter type. That would explain why those are not the ones breaking.

The fix I'm choosing is to pass View explicitly as the type argument at each ambiguous call site. I could instead name the concrete type, ConstraintLayout, and drop the later casts. But that changes where a wrong view type would fail: the lookup's unchecked cast rather than the explicit cast at the binding. I'd rather not shift that. It also mixes a typing fix with a restructuring. Declaring the local's type, as in val coinsView: View, would work equally well. The explicit type argument keeps each statement's shape identical to its neighbours, so the code stays uniform.

I'll also pass View explicitly on the image_view and recycler_view lookups. Those are cast to ImageView? and RecyclerView?, so the cast may already drive inference there. Making it explicit costs nothing and keeps the cast as the single point where the concrete type is checked. I'm leaving the other TextView and ImageView cast lookups alone, since they probably compile as they are. Touching them would only add noise.

The edge cases are about behaviour, not types. A missing intermediate cell must still hit missingView with the correct parent and id. For example, a missing cell_user_team_coins is reported against statsView, not the row root. The lookups whose results are discarded, text_total_xp in the xp cell and text_team_xp in the team xp cell, must still run so that inflation fails if those ids disappear. None of that depends on the type argument, so it stays as it is. Outside this file, the ranking fragment refers to this adapter's nested item and view holder types and to the stadium navigator. That fragment needs its own compile fixes alongside this one: its import alias, generic arguments, overrides and navigator call all need a look.

A test should inflate each affected view type, winner, team stats and activated superpowers, and check that the bindings hold the expected children. It should also check that the superpowers holder gets the RecyclerView. Ideally another case inflates a layout missing one nested cell and checks that the failure comes from missingView with the nested parent.